The live web fragment's microphone recorder is never released when the fragment is destroyed, and a failed recorder setup leaves a half-configured instance behind. This keeps the microphone and native resources held. The recorder should always be freed on teardown and on setup failure.

Right now the record-start path in LiveWebFragment releases any previous mediaRecorder, creates the record directory, and builds a new MediaRecorder with apply, setting the MIC source, MPEG_4 output format and AAC encoder, among other settings. If any of those calls throws, the catch block only logs the exception. Because the assignment happens only after apply finishes, a recorder created before the throw never reaches the field and can't be released. Nothing in the fragment's lifecycle frees the recorder either, so leaving the screen mid-recording probably keeps the mic busy.

I'll assign the new MediaRecorder to the field first and configure it afterwards. That way the catch block can release it and set it to null. I'll also add an onDestroy override that releases and nulls mediaRecorder before calling super. I'm choosing onDestroy over onDestroyView because the recorder belongs to the fragment, not its views, though whether the stop path also releases it still needs a look. A test should check that a setup failure leaves mediaRecorder null and that destroying the fragment releases it.